Across the channel code, the folder type is tested with a bare 0 (and "html part" sets a bare 2), even though named channel-type constants exist. This makes the checks hard to read and easy to break if the type numbering changes. Every such check should use the named type.

In Channel, both XML serialisers write a type attribute only when type != 0, and the value indexes CHANNEL_TYPE_STR. That 0 means "folder", but nothing in the line says so. The same literal appears in ChannelsModel when adding, moving, refreshing, removing, saving and collecting channels. It also appears in ChannelDocument's element writer and in ChannelTreeViewList's filter. ChannelsModel additionally sets a literal 2 for "html part". I am replacing each of these with Channel.CHANNEL_FOLDER or Channel.CHANNEL_HTML rather than adding an isFolder() helper. Swapping in the constant keeps every comparison exactly as it is, and it touches no callers.

For this to change nothing, CHANNEL_FOLDER must equal 0 and CHANNEL_HTML must equal 2, and I should confirm both values in Channel. The existing comments that say "Type 0" can stay, though they would read better in terms of folders. Other files probably contain more literal checks, so a project-wide search is needed. A test should confirm that a folder still serialises with no type attribute and that an html channel still writes its type string.